The activities are full of explicit casts on `findViewById` results, such as `(GridView)`, `(ImageView)` and `(TextView)`. Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MainActivity, `onCreate` casts the grid lookup to `GridView`, and the stats dialog code casts each `view.findViewById` result to `ImageView` or `TextView`. DetailActivity does the same for its text view, image view, edit text and button. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are only noise and draw redundant-cast warnings. Dropping them is probably safe only if the project compiles against an API level where the method is generic. I still need to confirm the compile SDK before touching anything.

I'll remove the casts wherever the result goes straight into a typed variable or field. If any call's result is used inline, with no assignment, inference has no target and a cast may still be needed there. The runtime risk stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No logic changes, so the check is a clean build and opening the grid, the stats dialog and the detail screen.